When a ringtone or sound file is picked, the alarm settings screen reads the picked URI out of the returned data twice: once to check it and once to store it. The result handling should read each value once, so it is easier to follow, without changing which sound ends up selected.

Right now, for request code 152, the result handler calls getParcelableExtra with RingtoneManager.EXTRA_RINGTONE_PICKED_URI once in the null check and again for the assignment. For 151 it does the same with getData(). The result is correct, but each branch fetches the same value twice, and the null guard is repeated in each branch. I want to read the candidate once into a local Uri named picked and do a single null check before assigning myUri. Putting a null check in each branch would still be duplication, so one shared check is simpler.

The behavior has to stay exactly as the comment above describes. If data is null, or the picked value is null, myUri is unchanged. For example, a picker returns no extra when the user backs out. Any request code other than 151 or 152, such as the 1 from updateWhosvoiceSelection, leaves picked null and is ignored. A test should cover each of these cases: a non-null extra for 152 and non-null data for 151 both update myUri, while a null result or an unrelated request code leaves it alone.